The lessons screen spells out its Firebase path segments ("staticData", "slopes", "courses", "sections", "lessons"), the "lessonTrackNo" ordering field and its saved-state bundle keys as string literals scattered through the activity. The same path is typed twice, and the "previous lesson" key has to be kept in step by hand between saving and restoring. A typo in either place would fail silently: an empty lesson list, or a lost position after rotation. These names should come from the project's shared constants. The variable that holds the sections query should also be named for what it points at. Behaviour should stay the same.

Right now LessonsActivity builds two Firebase queries from raw strings. The first is staticData/slopes/{slopeKey}/courses/{courseKey}/sections, held in a variable called coursesRef even though it ends at sections. The second repeats that whole chain, adds the section key and "lessons", and orders by "lessonTrackNo". The saved-state code has the same habit. onSaveInstanceState writes "LESSON_NUMBER", "VIDEO_LOCATION", "previous lesson" and "LESSONS_ARRAY", and onCreate reads them back with the same literals. A comment there even warns that the key must match the one written in onSaveInstanceState, which is exactly the kind of pairing a shared name should guarantee.

The need is maintainability and correctness against typos. Neither Firebase nor Bundle complains about a wrong key. A misspelled path segment just returns an empty snapshot, and a misspelled bundle key returns null or 0. For the lesson list the restore code already turns null into an empty list and falls through to a fresh load, so a broken key would go unnoticed apart from lost position. The project already has a Constants class, since FIRE_URL_BASE comes from it. I probably want names like STATIC_DATA, SLOPES, COURSES, SECTIONS, LESSONS, LESSON_TRACK_NUMBER, LESSONS_ARRAY, LESSON_NUMBER, VIDEO_LOCATION and PREVIOUS_LESSON_SELECTED to live there. I still need to confirm they exist and hold the exact strings the database uses. The path segments in particular must keep their current values: "staticData", "slopes", "courses", "sections", "lessons" and "lessonTrackNo".

I'll bring the names in with static imports. The Firebase chains are already long, and prefixing every segment with Constants would make them harder to read. I considered a small helper that builds the sections path once and have both queries derive from it. That would be a structural change to the listener code, though, and this task is about naming. So the two chains stay as separate expressions that now share identifiers. I'll also rename coursesRef to sectionsRef, because the query points at the sections node and the old name misleads anyone reading onDataChange.

On edge cases, the bundle keys are only read back by this same activity, and reading and writing will use the same constants. So their string values don't have to stay identical to the old literals, as long as save and restore agree. The one odd key, "previous lesson" with a space, is the likeliest to change value when it moves to a constant. That is harmless, because a bundle saved before an app update isn't restored into the new build in any case that matters here. The Firebase segments are different: their values are fixed by the database, so any drift in the constants breaks loading.

Nothing else in the activity's logic has to change. The null check on the restored list stays, and so does the size check that decides whether to query Firebase. The null guard on videoView in onSaveInstanceState also stays as it is. The only other edit is the import block. I should check that no other class still reads these bundle keys by their old literal strings, though these look private to this screen.

A test should pin down two things. First, a round trip through onSaveInstanceState and recreation restores the lesson list, lessonNumber, videoLocation and previousPosition, which proves the constants line up on both sides. Second, the query paths resolve to the same database locations as before, ideally by asserting each constant's string value against the expected segment so a later edit can't quietly redirect the queries. A manual rotation during playback and a cold open of a course would confirm both at once.